The language picker refers to its popup window and to a color-lookup helper through opaque types from an `unnamed` package (`apt`, `ky`). Nobody reading the class can tell what a field of type `apt` is, or what `ky.c` does. These references should point to the real Android support-library types, so the spinner's code states plainly what it depends on. The same cleanup is happening in other UI classes.

OneLangPicker keeps its popup in a field typed `apt`. It builds that field with `new apt(context)` and hands it out through `getPopupWindow()`. The adapter colors each row with `ky.c(context, backgroundColor)`, choosing `selected_item_background` when the row's code is `picker.selectedCode` and `lang_picker_item_background` otherwise. From how they are used, `apt` is probably the v7 `ListPopupWindow`, and `ky` is probably the v4 `ContextCompat`, with `c` being its color lookup. I can't confirm this from the names, which are unclear. Other UI classes such as TaskTypeCard and UiUtil use `ky` too and are being moved to `ContextCompat` alongside this one.

I will keep this purely a change of types. I'll swap the two imports, then retype the field, the constructor call and the return type of `getPopupWindow()` to `ListPopupWindow`. I'll also call `ContextCompat.c` in place of `ky.c`. I'm leaving the method name `c` alone rather than renaming it to the public API name, because the other files also keep their short member names. Changing call sites and class names together would widen the change. Whether `ContextCompat.c` resolves against the support library on the classpath still needs a check. So does any other caller of `getPopupWindow()` that names `apt`. Behavior should not change. A test should confirm that the popup is still created and shows the language list, and that the selected row still gets `selected_item_background` while the others get `lang_picker_item_background`.